The viewer presenter and the dialogs and views that call it use numbered method names such as followUser2, reportUser2, gagViewer2 and local wrappers reportUser3 and reportUser4. The numbers carry no meaning and make the code harder to read and search. The methods should have plain, descriptive names everywhere, with the behaviour unchanged.

Today ViewerPresenter exposes followUser2, unfollowUser2, gagViewer2, removeGagViewer2 and reportUser2. Each one just forwards to the model method of the same base name with a callback. The callers add another layer of numbering: SimpleViewerInfoDialog wraps the report call in a private reportUser4, ViewerInfoDialog has followUser3, unfollowUser3 and reportUser3, and AutoViewerInfoView calls followUser2 directly. The suffixes probably accumulated over time and now only hide the fact that these are the same operations as the model's methods. I'll rename the presenter methods to followUser, unfollowUser, gagViewer, removeGagViewer and reportUser, and rename the private wrappers in the dialogs to match.

This is a rename only. Arguments and call order stay the same: the stream id and targetUid are still passed for gag and ungag, and the edit dialog is still dismissed after reporting. Every caller has to move at the same time, or the build breaks. I still need to search the project, including ViewerContract, for any remaining references to the old names. No new test is needed beyond confirming that the project compiles and that the existing flows behave as before.